When the plugin config file plugin/plugin_native.json is read from the app's assets, the reader is never closed. That leaks a file handle every time the config loads. The reader should be released after the config is read, whether the read succeeds or fails.

In NativePluginManager, loadPluginConfig clears pluginPackages and pluginFiles and opens the asset. It wraps the stream in a BufferedReader, reads lines into a StringBuffer, and parses the result. Nothing closes the reader on any path. The catch block only prints the stack trace and returns, so an exception during reading or parsing also leaves the asset stream open. Reloading the config repeatedly would pile up open handles.

I want the cleanup to run however the try exits, so I'll put it in a finally block. For the finally block to reach the reader, it has to be declared as null before the try. Closing the BufferedReader also closes the InputStreamReader and InputStream it wraps, so one close is enough. The null check covers the case where open() throws before the reader exists. I'll swallow any exception from close(), because a failed close shouldn't hide the real result or replace the early return in the catch. A test should check that the stream is closed after a successful load and after a parse failure.